The UDFPS unlock controller's hook methods no longer line up with the names used by the unlock-controller base class and the code that drives it. Fingerprint acquire, authenticate, help, cancel and state events, screen on/off, setting events, smart-lock changes, the wake-up timer, the wake lock and the HAL status call all use the old names here. The overrides therefore do not compile or do not get called. Bring this class in line with the current names so each hook runs again, without changing what any of them does.

Every hook in this class carries @Override, and many call through to super under the same name: onFingerprintAcquired, onAuthenticated, onFingerprintError, onScreenTurningOff, onSettingChanged, onScreenTurnedOn, onTouch, onFingerprintStateChanged and others. Sibling controllers already call super.onFingerprintAuthenticated2 and super.onScreenOff. So the base class has probably moved to a new set of names, and this subclass was left on the old ones. With @Override in place, a mismatch shows up as a compile error. Without it, the overrides would quietly stop being invoked, which is worse. The job is to rename each override and its super call so they match what the base declares. I keep each body as it is.

Most of the mappings are direct. onFingerprintAcquired becomes onFingerprintAcquired2, onAuthenticated becomes onFingerprintAuthenticated2, onScreenTurnedOn and onScreenTurningOff become onScreenOn and onScreenOff, onSettingChanged becomes onSettingEvent, onFingerprintStateChanged becomes onFingerprintEvent, onFingerprintCanceled becomes onFingerprintCancelled, and onSmartUnlockChanged becomes onAgentSmartLockChanged. A few are less obvious, and I want to check each one against the base declaration before trusting it. The error handler becomes onFingerprintHelp, though its log text still says handleFingerprintError. The scheduling method becomes stopWakeUp, which matches the string it already logs. onTouch becomes onAuthFailed, onPowerStateChanged becomes onScaleChanged, and onSettingsRestored becomes onPasswordAttempt. The reason for some of these names is unclear to me. What matters is that the signatures match. I leave the bodies and log strings alone, so the log output keeps its old wording.

Two calls inside bodies also follow renamed APIs. The wake-up path no longer calls wakeLock.acquire directly. It goes through controller.screenHelper.acquireWakeLock with the same 100L + interval, so the hold still outlasts the delayed message by 100 ms. The enroll-change hook sends its 32517, 1 pair through UnlockController.sendHalCommand instead of reportStatus. enableMessengerService becomes setComponentEnabled, and isFingerprintEnabled becomes isFingerprintUnlockEnabled. Anything that calls these by their old names has to move as well, so I will search the project for callers.

I could instead add thin old-name shims that forward to the new ones. That keeps two names alive for every hook, and it invites someone to override the wrong one later. A clean rename is easier to reason about, and the compiler catches every miss. Several methods are final here, for example onScreenOn, onScreenOff, stopWakeUp and onFingerprintHelp, so I also check that no further subclass overrides them under either name.

The behaviour I must keep is easy to break by accident. In the acquire hook, status 5 only refreshes state, and 1011 is the only status that also schedules a wake-up. In stopWakeUp, the method returns early while the screen is on. The wait is 2300 ms with face unlock and 150 ms otherwise, and message 91 is removed before it is re-posted. onFingerprintHelp hides the dialog only for msgId 5 when isCanceledByOther is false. onFingerprintAuthenticated2 clears mWaitingTouch before delegating. onScaleChanged reads mScreenState before posting its task.

A test should drive each renamed entry point through the base-class dispatch. That proves the overrides are actually reached. It should then assert the effects listed above. Status 1011 posts exactly one message 91 and acquires the wake lock for interval plus 100. msgId 5 hides the dialog only when the error was not cancelled by another client. The enroll-change hook resets touchCount to 0 and sends 32517, 1. The screen-on hook clears mSleepForbidden.